The settings handler that applies a chosen UI mode imports Subscriber from a package path that no longer matches where that class lives. It also extends the raw Lambda type. Both need to line up with the current layout and the generic Lambda so the module compiles cleanly again.

UiModeHandler currently imports Subscriber from app.subscription and declares itself as extending a raw Lambda while implementing Function1<UiMode, Unit>. Other handlers and view models in the project, such as EvaluationDifficultyHandler and SpeakingPhraseViewModel, are moving to import Subscriber from a top-level subscription package. Leaving this file on the old path would probably break the build once the old package is gone, or at least keep the project split between two locations. The raw Lambda also gives up the return type that Function1 already states. I switch the import to subscription.Subscriber and parameterize the superclass as Lambda<Unit>, which matches the Unit return of invoke.

I keep the body, the constructor and the settingsViewModel field as they are. The other imports, such as app.transport.EventReports and app.vocabulary.UiMode, stay unchanged. I still need to check the remaining app.subscription imports elsewhere and that the generic Lambda constructor call, probably super(1), still matches. A compile of the module is the main check. A small test that invoking the handler with a UiMode returns Unit.INSTANCE would pin the behaviour.